Files downloaded for course references are kept in the app's internal files under a bare name. Course files from AttachmentService are kept in the attachment directory of the app's storage. Both should live in that same directory, and deleting a course or all courses should remove them from there.

Today fileRefFileName returns only a name: the hex hash of the URI plus "_" and the last path segment when one exists. ContentRepository passes that name to context.deleteFile, so these files are tied to the app's private files directory, not to the attachment directory AttachmentService uses. I want a helper that returns a full path in that directory. It takes the directory from storageRepository.getNamedDirPath(attachmentRepository.getDirName()), calls ensureDirectory so the directory exists before anything writes there, and joins it with the same hashed name through getFilePath. Keeping the naming unchanged means two URIs ending in the same segment still get separate files, and a null URI still hashes "null" and has no suffix.

Both loops in ContentRepository, the one for a single course and the one for all courses, then delete through storageRepository.deleteFile and the new path. Whatever code writes these downloads probably also needs to move to the path helper; I still need to check that. A test should check that the path sits under the attachment directory, that the name is unchanged, and that deletion removes the file there.